The code that loads images through ImageUtils.showResizeImg, here in ExtendActivity and in several other screens and adapters, still casts each view lookup to SimpleDraweeView by hand. It still imports the Fresco class only to make that cast. The casts are redundant noise that hides the real calls and draws warnings. The screens should look and behave exactly as they do now, without the casts or the leftover imports.

In ExtendActivity, the manager-info callback loads the avatar and the QR code. It calls findViewById(R.id.sd_user) and findViewById(R.id.sd_qr_code), casts each to SimpleDraweeView, and passes them to showResizeImg with sizes of 60 and 200 run through dip2px. The only reason the Fresco import exists is that cast. Since findViewById is generic on recent support libraries and infers its return type from the target parameter, the cast is redundant. The same holds for the ViewHolder.getView calls in the adapters. So I drop the casts and the import, and leave the sizes, the click listener and the TextView setters as they are.

The TextView casts on tv_name stay, because setText is called on an expression with no target type, so inference has nothing to go on. This relies on showResizeImg declaring a SimpleDraweeView parameter; I should check that before relying on it. The same cleanup applies in MyLeyaFragment, CategoryListActivity, SkinMasterActivity and HomePageAdapter. There is no behaviour to test beyond a clean compile and the images still loading at the same sizes.